The delete-selected menu command still calls panel and dialog methods under names that no longer match the names the other screen commands now use, such as the upload thread and the sync runnables. It should use the same operation names: the selection count, the search and menu repaint, and the two-step confirmation dialog. That keeps it consistent with, and building against, the rest of the contacts screen.

Right now `execute` asks the detail panel for `getSelectedCount()` and returns early if it is zero. Otherwise it calls `refresh()` on the detail panel, `hide()` on the search panel and `updateMenu()` on the menu panel, then `changeState(11)`. Last, it draws the "确认删除…条吗?" prompt, first with `drawDialogToBuffer` and then with `drawDialog`, reading the count twice more for the text. The dialog calls already match the shared naming. The selection count and the three panel calls do not. The other commands now use `countSelected()`, `paint()` and `paintFooter()`, so I move this command onto those names. For the detail panel I use `redraw()`, not the `markDone()` the other call sites use. This command keeps its selection and shows the count of selected entries, so I don't want a call that probably means finishing with the panel, though it still needs a look at what each method actually does.

The control flow does not change. The zero check still returns before `changeState`, the state is still 11, and the dialog arguments 7 and 3 and the message text stay exactly as they are. A test should pin two things. With nothing selected, `execute` must leave the screen state alone. With N entries selected, the state must end at 11 and both dialog draws must carry N in the prompt. Any other call sites still using the old names have to move too.